The Douyin-style video view subclasses the shared pro player base, but it refers to inherited hooks and views by short, unclear names: F0, p, K0 and P0 for methods, and b2, P1, E1 and Y1 for fields. The base classes now expose these under descriptive names, so the view should use those names. It must keep exactly the behaviour it has today: the same controls shown and hidden per state, the same double-tap and lock handling, and the same listener calls. Without this, the view no longer lines up with the base it extends.

This view extends VideoBaseProView. It overrides several hooks and touches several inherited views by names that say nothing about their purpose. F0 is overridden with an empty body and no super call. p and P0 only delegate to super. K0 calls super and then fires doubleClickListener.onDoubleClick(). The state-driven icon code shows or hides P1. The setup code hides b2. In fullscreen, onClickUiToggle branches on E1 and toggles Y1. The class doc comment and two inline comments also use these names.

The base classes now give these hooks and views longer names, though bottomBar does not say what it holds. VideoBaseProView routes startDismissControlViewTimer through onIdle, onStateNormal through onInit, and the gesture detector's double tap through onDoubleTap. It holds the lock view as bottomBar, the loading text as loadingView, and the lock flag as controlsLocked. The replay text is JzvdStd's replayTextView, and the preparing hook is JzvdStd's onStatePreparing. With the old names, the overrides probably no longer match anything, so the @Override annotations would fail. The field references would not resolve either. The fix is to move each reference to its counterpart and change nothing else.

I could add the old names back to the base as aliases. That would keep the unclear names alive and give one hook two entry points that can drift apart. It would also leave this file as hard to read as it is now. Renaming at the call sites is a small, mechanical edit, and it keeps one name per concept.

Some behaviour needs care during the move. The empty onIdle override must stay empty with no super call. The base's onIdle is what calls super.startDismissControlViewTimer, so this view keeps not starting that timer. I update the comment above it to say onIdle. onDoubleTap must still call super first, so that the base toggles playback through startButton when state is STATE_PLAYING or STATE_PAUSE, and only then call the listener. The class doc must now say doubleClickListener is required before onDoubleTap runs. In onClickUiToggle the bottomBar field is the lock button, not a bar, despite its name. The logic around it stays the same: when controlsLocked is set, only bottomBar flips between VISIBLE and INVISIBLE. Otherwise the containers are shown only when both are INVISIBLE, and hidden together in every other case. The base's onClick flips controlsLocked only when screen is SCREEN_FULLSCREEN, so the locked branch here depends on that.

Beyond this file, other subclasses of the pro base probably still use the old names and need the same treatment. Any layout or code that expects R.id.lock and R.id.loading_text to be present also needs a look, since the base looks them up and only null-checks the lock view. The state mapping itself does not change. States 7 and 1 show replayTextView, state 1 also shows loadingProgressBar, and the remaining branches hide the replay text.

A test should pin down a few things. A double tap while playing pauses playback and calls the listener exactly once. The dismiss timer never starts. In fullscreen with controlsLocked set, a single tap toggles only the lock view and leaves both containers alone. Without the lock, taps alternate the containers and lock view between visible and invisible, and show startButton but never hide it. The loading view is hidden after setup, and the replay text is visible in states 7 and 1 and gone otherwise.